The generated binding classes for several layouts, including activity_my_score_layout_new, call their ViewDataBinding helpers through a method named `a`, both for inflating and for binding an existing view. That name is unclear, and the classes should go through the base class's descriptively named inflate and bind helpers instead. Every affected binding class should be updated the same way, so all of them build and read consistently. Their public inflate and bind methods must keep behaving as they do now.

In ActivityMyScoreLayoutNewBinding, both component-taking inflate overloads pass the inflater, R.layout.activity_my_score_layout_new, the parent, the attach flag and the component to ViewDataBinding.a. One overload uses the caller's root and attachToRoot; the other passes null and false, so the view comes back unattached. bind(View, Object) calls an inherited a(component, view, layoutId). The name a tells nothing about which operation runs, and it is probably not what ViewDataBinding is meant to expose. I am pointing the inflate paths at ViewDataBinding.inflateInternal and the bind path at the inherited three-argument bind(Object, View, int), with the same arguments in the same order. The casts stay, so a wrong binding type still throws ClassCastException. The three-argument unqualified bind cannot be confused with the class's own one- and two-argument bind overloads, because their arities differ.

The same mechanical edit is needed in the other binding classes, such as FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding and ActivityMyContractBinding, and likely in more. I still need to check that no other caller uses a. A test should inflate each layout through both overloads and confirm three things: the returned object is the expected binding type, the null-parent variant leaves the root unattached, and bind on that root returns a binding of the same class.